The result share screens have drifted from the rest of the fitness code. The data share fragment still uses the older motion type enum instead of `NorleZoActivity.MotionType2`, which the detail screen uses. It reads the distance unit label through a property-style preferences access that other screens are moving off. Its view binding is private, so the share screen that hosts it cannot reach the fragment's views.

Right now `ResultShareDataFragment` keeps `motionType` as `NorleZoActivity.MotionFunType`. It picks the value with `values()[typeInt]`, where `typeInt` is `fitnessGoEntity?.motionFunType` or 0 when that is null. As the comment says, any out-of-range value throws. I switch the field, its default `Run` and that lookup to `MotionType2`, which `ZalraLixDetailActivity` already uses. Then the detail and share screens turn the stored int into the same type and the same `titleRes` for `tvName`. I keep the same ordinal indexing. I still need to confirm that `MotionType2`'s order matches the stored ints, has a `Run` entry and exposes `titleRes`, or old records would show the wrong title or throw.

For `tvUnit` I switch to `AppPreferences.getMotionLabelC()`, the same call being adopted in `AppWidget2`, `ZalraLixActivity` and elsewhere. I drop `private` from `binding` so the share activity, probably the one that builds the shared image, can reach the fragment's views. This matches what happens to the map fragment's binding. Any outside access must wait until the view is created, or the lateinit throws. A test should check that a stored type int resolves to the expected `MotionType2` title and that `tvUnit` shows the preference label.